System bar inset handling is split across two helpers. BottomInsetsListener goes through layout.ViewGroupInsetApplier, while the content-view listener uses SystemBarInsets with names that do not say what they apply. Both listeners should go through one shared, clearly named status-bar and navigation-bar background API, so that top and bottom insets are handled the same way everywhere.

In its ViewGroup branch, BottomInsetsListener reads the navigation bar bottom inset and clamps it at zero. It casts the view to ViewGroup and calls ViewGroupInsetApplier.applyTopInset and applyBottomInset. The top inset is passed as Insets.of(0, top, 0, 0), the bottom as Insets.of(0, 0, 0, bottom), and both get baseMargin. I want to drop that dependency and call SystemBarInsets.applyStatusBarBackground and applyNavigationBarBackground with the same arguments. These are the same entry points the content listener is moving to, so both listeners share one implementation.

The two calls go through unchanged, the mode-0 and mode-1 paths are not touched, and the unchecked ViewGroup cast stays as it is. What needs a look is whether the SystemBarInsets methods accept an Int in the third slot and treat it the way the old applier treated baseMargin. The content listener passes targetView, or 0, in that position. A test should check that, for the ViewGroup path, the top and bottom backgrounds come out sized exactly as they were before the switch.